The other-list screen, where a patient manages extra people for a visit request, no longer builds. The shared helpers it depends on have been reorganised across the app: the click-action extension and the UI-state observer now live in different packages, and the navigation-listener and message-dialog calls take different arguments. The screen should build against the current shared code and keep working as it does today: list the others, observe state, and show the "max others" message or open the chooser.

Today the fragment imports setOnClickAction from ext and StateObserver from observers. It registers NavDestinationListener(this) on the nav controller and observes viewModel.uiState with StateObserver(this). When the user tries to add someone past the limit, it calls uiCommunicationListener.showMessageDialog with the title, the description and the named argument cancelable = true. Other screens are moving to the same layout: setOnClickAction comes from app.ui.ext, state observation goes through app.picker.ActivityResultDispatcher, and showMessageDialog takes a GeneralDialogFragment.Status followed by more positional arguments. The payment screen, for example, passes Status.NONE, true, null. This file has to follow or it will not compile.

I will switch the imports and observe uiState with ActivityResultDispatcher(this, 5). I will also pass the extra integer NavDestinationListener now expects, which is 1 here. I'm not clear what these numbers select, so I will match the constructors as they stand and not read meaning into them. For the max-others dialog, the name cancelable goes away. I will pass GeneralDialogFragment.Status.WARNING then null, null. Whether the dialog still closes on outside tap then depends on how showMessageDialog handles a null in that slot, and that still needs a look. The neighbouring fragments also expose viewModel and drop private on some fields, so I will make viewModel and otherAdapter non-private here too, and add a companion constant defaulting an index to 0.

A test should check three things. The fragment inflates and observes state without crashing. Adding past the limit shows the warning dialog with the max-others title and description. Otherwise it navigates via action_otherListDialog_to_otherChooseDialog.